When SignSuccessAdviceProducer fails to send the sign-success MQ message, the error is only printed as a stack trace and then dropped. Callers cannot tell whether the notice went out. Send failures should reach the caller, so they can be noticed and logged properly.

Right now sendSuccessMq wraps defaultMQProducer.send in a try block with four catch blocks, one each for MQClientException, RemotingException, MQBrokerException and InterruptedException. Every one of them calls printStackTrace and returns normally. A failed send therefore looks the same as a good one, apart from the missing "发送成功" log line. The InterruptedException branch also clears the thread's interrupt flag without restoring it. I will rethrow each failure as an IllegalStateException that carries the cause and a clear message. The method signature stays free of checked exceptions, so callers are not forced to declare them. For the interrupt case I will first restore the flag with Thread.currentThread().interrupt() and then throw with a separate "发送中断" message. I will also update the comment above the block to match the new behaviour.

The change affects callers. SignMerchantSuccessServiceImpl loops over inMerchantRegisters and sends one message per register. If the exception is left unhandled, the first failure would abort the rest of the loop. I will catch IllegalStateException around each send and log it with log.error, so the other merchants still get their notice. Any other callers of sendSuccessMq still need a look. Tests should check three things. First, a mocked send that throws each checked exception surfaces as an IllegalStateException whose cause is the original exception. Second, an interrupt leaves the thread's interrupt flag set. Third, the service loop keeps going after one failed send.